The naming around book selection and the reader screen is confusing. In MainActivity the field that holds the open book is called currentChapter, and the list received from the intent is called chapterList, even though both hold Book objects. The fragment's BookAdapter is named chapterAdapter. The parser and click handler use cryptic names like chp, chpts, ch, temp, xpp and a misspelled assetmeneger. DrawerToggle takes the same activity twice. I want names that say what they hold and a simpler DrawerToggle constructor, so the flow can be read and changed without mistakes. Behaviour should stay exactly the same.

MainActivity keeps the selected book in a field named currentChapter, and it also handles real chapters through chapterAdapter and loadChapter. So when I read getChaptersByParent(currentChapter.getId()), it looks like a chapter's children are being fetched, when it is really the chapters of a book. The intent gives a one-element ArrayList<Book> under "extra_chapter", and the code calls it chapterList. I'll rename the field to currentBook and the local to books, and update the comment that mentions the field by name. The "extra_chapter" key stays as it is. ChapterSelectionHandler writes that key, and renaming it on only one side would silently give null, which would send every launch down the restore branch.

DrawerToggle's constructor takes a MainActivity and a separate Activity, and MainActivity passes this for both. I'll drop the Activity parameter and pass the MainActivity to the ActionBarDrawerToggle super constructor. That also lets the android.app.Activity import go. The call site in onCreate loses one argument. In TestamentFragment, the adapter field becomes bookAdapter, so ChapterSelectionHandler, which reaches into fragment.chapterAdapter, has to follow, and pos becomes position. The m-prefixed locals and param1 get plain names. In ChapterRepository.loadChapters I'll spell out the parser variables. Other callers of these fields probably exist, so the compiler will tell me about any I miss.

None of this changes control flow. The known weak spot stays as it is: if no book matches the stored last-book id, currentBook is null and the next line throws. The rename does not hide or fix that. For tests, it is enough that the app compiles and behaves the same. Picking a book opens its first chapter with the drawer open, a cold start restores the last book, and the drawer toggle still opens and closes.